RecommendActivity still declares its pager and column-strip listeners as inner classes, while the other tabbed activities in this package now use standalone, package-level listener classes that receive the activity they drive. I want RecommendActivity brought in line with that pattern so the tabbed screens share one shape and are easier to maintain together. Its view setup should also act as the shared BaseActivity view-setup hook rather than a private helper. Behaviour must not change: swiping still selects and loads the matching category and moves the indicator, and tapping a column still switches the page.

Today RecommendActivity nests two listeners. RecommendPageListener ignores scroll-state and scroll events; on onPageSelected it calls selectCategory(position) and then indicator.setSelectedItem(position), so the column strip follows a swipe. ColumnSelectListener2 answers a column tap with viewPager.setCurrentItem(position). As inner classes they reach the private helper selectCategory, and the indicator and viewPager fields, through the implicit outer reference. Sibling screens such as TouTiaoActivity, NXJRCDActivity and NXUserAwardActivity now build their listeners as separate package-level classes that hold the activity in a constructor field, and this screen is the odd one out.

I'll move both listeners to their own top-level classes in the same package, keeping the names RecommendPageListener and ColumnSelectListener2. Each takes the RecommendActivity in its constructor, and initViews and loadCategories pass this. I could leave them as static nested classes, but that still ties them to this file and breaks the pattern the siblings use. Because the listeners will now live outside the class, selectCategory has to become package-private. I'll do the same for getSlideCatId so the package can reach it like the other helpers. The listeners also touch indicator and viewPager directly, so I still need to check that those fields are not private.

initViews changes from private to protected. The siblings override a protected initViews in BaseActivity, and a private method with the same signature in a subclass would not compile against that. I still need to check whether BaseActivity's version does setup this class depends on, and whether RecommendActivity should call super or avoid running the setup twice. If onCreate calls initViews directly, dynamic dispatch keeps the same path either way.

The order inside onPageSelected must stay the same: selectCategory first, then indicator.setSelectedItem. Column taps must still go only through viewPager.setCurrentItem, so the page-change callback does the loading and a tap does not load twice. selectCategory indexes categories and the pager pages by the same position, and loadCategories takes categories.get(0), so an empty list still fails there exactly as before. A test should cover three things: swiping to page n makes category n current, loads it, and moves the indicator to n; tapping column n moves the pager to n and triggers that same path once; and the first category is still current right after loading.